Exceptions caught in AndroidPathHelper, for example when resolving the backup path, checking whether a file exists or getting a document name, are logged at debug level only. That level is easy to miss or filtered out entirely, so real failures pass silently. These failures should be logged as errors so they show up when diagnosing problems.

Right now every catch block in AndroidPathHelper sends the exception to _log.d. That covers building the backup Uri from TransferCommonHelper.getPath(TransferMode.BACKUP), the path lookups that fall back to null, the boolean checks that return false, the "FileDescriptorHelper::isFileExist" handler, and the DocumentsContract.getDocumentId lookup for names. The fallbacks (null, false, or the existing name) are reasonable recovery, but logging at debug level hides that something actually failed. I keep the control flow and return values exactly as they are and only raise the log level to _log.error, keeping the same message and exception arguments.

The logger type probably needs an error method that takes a message and a Throwable. Since ex.message can be null, that method likely has to accept a nullable message the way d does. Other helpers that catch exceptions the same way should get the same treatment, which is likely why further files change. A test could mock the logger, force one of these calls to throw, and check that error is called, d is not, and the fallback value is still returned.